The receipt and GRN screen tests open the portal session themselves by calling the login helper before the activity starts. The screens open that session on their own, so the tests should let the screen do it and wait for it, as a user would.

Today ReceiptActivityTest calls GrnActivityTest.openSession(), which starts the test server, calls LoginHelper.fetchSalt, and idles until the "load" pref reads "yes". Only then does it build the activity. So the tests never show whether the screen opens its own session. They also open two sessions, the test's and the screen's. The screens probably open their own session now, since the GRN and RSLR tests move to that model too.

I replace openSession with awaitSession. It only waits on the "load" pref, and it runs after the activity is set up. Each test calls TestSupport.server() itself before building the activity, so the screen's own request reaches the test server. Both receipt tests, reprint and empty-number, need the same reordering. A test should pin down that the search works only once the screen's self-opened session has loaded.